The collection detail screen extends a base class and calls an injection helper whose names are unclear. It also binds its layout through a generated binding that no longer matches the current layout. Because of this, the activity is hard to read and can drift out of step with the rest of the app. The other screens now use the standard AppCompat activity with Dagger injection. This screen should work the same way: its view model is injected, its layout binds correctly, and the shared-element transition from the launching screen still plays.

Right now the activity extends a base class called only h() and obtains its dependencies through g.h.a.c.a.B(this). Neither name says what it is. The activity inflates activity_collection_detail into ActivityCollectionDetailBinding and, once assyEntries emits non-null data, sets the shared-element transition names on viewTop.tmpImage and viewTop.layeredBackground. It then calls startPostponedEnterTransition. The screens I'm writing alongside it, such as the find, subject, sub-assy and complete activities, all extend AppCompatActivity and call AndroidInjection.inject(this) before using their injected view models. This one should follow the same pattern.

I'll make the base class AppCompatActivity and replace the unclear call with AndroidInjection.inject(this), keeping it where it is. It has to stay ahead of the equipmentId assignment, because viewModel is lateinit and would throw UninitializedPropertyAccessException if that assignment ran first. The layout's binding is now CollectionDetailBindingBase from app.databinding. Its nested include is emptyStateBinding, and the two views are layeredImage and imageView. The root transition name goes on layeredImage and the image transition name on imageView. The matching views on the launching screen must carry the same id-based names, or the pairing breaks silently. I still need to check that side, and I need to check that the activity is registered in the Dagger module so that injection finds a provider.

I'm leaving the edge behaviour alone. A missing extra still yields 0 as the equipment id. If assyEntries never emits non-null data, the enter transition stays postponed. A test should launch the activity with an equipment id and check that the view model receives it. It should also check that, once entries arrive, both views carry the transition names built from that id and the postponed transition is released.